The channel login tests check each login type through its web page or sign-in activity, but nothing checks the migrate-code login flow from start to finish. A player who moves to a new device gets a migrate code from the user center and types it into the migrate-code page. Today no test confirms that this code actually signs in the account that created it. We want a test that generates a code for a logged-in player, logs out, enters the code through the migrate-code login page, confirms the dialog, and checks that the same user ends up logged in.

Right now `signIn` handles a web-based login page inline. It reads the WebView's last loaded URL and appends an account field. It opens an `HttpURLConnection` with a 5000 ms read timeout and reads the whole body with a Scanner. Then it calls `onUserLogin` on the `NMOJSBridgeNative` JavaScript interface through reflection. All of that logic sits inside the channel-login path and is tied to the `&account=` field. The server's base URL is passed straight into `SdkHost.startGame` and then dropped, so no test can reach other server endpoints.

The migrate-code scenario needs two of these steps on its own terms. First, it must make a plain HTTP GET to the user center's migrate-code generate page, outside any WebView. Second, it must submit the migrate-code WebView with a `&code=` field instead of an account. So I'll split the inline code into two static helpers. One does a generic GET that returns the body. The other submits a WebView page with an arbitrary field and hands the response to the bridge. `signIn` keeps the same behaviour by calling the submit helper with its account field. I'll also keep the value returned by `server.start()` in a `base` field so the new test can build URLs against the running server.

I could copy the connection code into the new test, but the fetch-and-bridge sequence would then live in two places and could drift apart. I'll keep one helper for the GET and one for the bridge submission. That matches what a real page does: its form posts to the server, and the page passes the answer to the native bridge.

The test first logs in via the LINE channel so there is a real owner. It reads that user's id and the device id from `AccountManager`'s stores. It then requests `/user_center/migrate_code/generate` with `user_id` and `device_id`. It pulls the code out of the returned HTML with a regex on "Your migrate code: ". That regex is brittle. If the text is missing, `replaceAll` returns the whole page unchanged, and the later login attempt would fail in a confusing way instead of on a clear assertion. I'll accept that for now, but it's worth knowing. Next it calls `logout()` on the login store, so the migrate login can't just reuse the cached session.

After that it calls `game.api.migrateCodeLogin(game.callback)`. It opens the resulting page through `SdkHost.openPage` and submits the code. The flow probably shows a confirmation dialog before switching accounts, so the test answers it with `BUTTON_POSITIVE`. It then waits for a second result, since the first result came from the channel login.

The assertion has to pin down identity, not just success. The second result must start with "login " followed by the owner's id. I'll put the actual result string in the failure message so a mismatch shows what came back. I match only the prefix and leave the type unchecked, because I'm not sure which login type value the migrate path reports. I still need to check that `migrateCodeLogin` exists on the example's api and that the server serves the generate endpoint at that path.